The MainCanvas music player names don't match what the players play. endMusic plays the logo tune when the player enables sound at startup, then stops when the title menu appears. stageMusic, battleMusic and bossMusic each play the tune for a selected mode (1.mid, 2.mid, 3.mid), not a stage, battle or boss. Misleading names make the audio code hard to follow. Rename them to fit their real use, with no change in behaviour.

Right now MainCanvas keeps five static MusicPlayer fields. endMusic is started in KeyController with "/music/logo.mid" when soft-left turns music on, and is stopped in MainCanvas before menu.mid starts. The other three are tied to selectedMode 1, 2 and 3. KeyController plays them with 1.mid, 2.mid and 3.mid and stops them by mode, and Assets.releaseMusic stops all three. Nothing in the code ties them to stages, battles or bosses. The names look like guesses that no longer hold. I'll rename endMusic to logoMusic and the three mode players to modeMusicA, modeMusicB and modeMusicC. Lettered names keep the mapping to modes 1–3 plain without tying the field to a tune's content. I'll keep the fields as separate players and not fold them into an array indexed by selectedMode. That would change the structure and touch the mute path, and this is only meant to be a rename.

The renamed fields are public statics, so every reference has to move together. That means the declarations, the constructor setup, the logo-to-menu switch, the stop-all method in MainCanvas, KeyController's mode, quit and mute handling, Assets.releaseMusic, and the tests MenuTest, GameOverTest, StageSelectTest and StartTest, which check each player's player field. Play and stop calls, file paths and musicMuted checks stay the same. The current tests already pin the behaviour: the logo tune plays and then ends at the menu, mode 2 music plays after stage select, mode 1 music stops after game over, and neither the logo nor the menu music plays while muted. They should pass unchanged once they use the new names.